Reward video ads can crash the host app with a NullPointerException when an ad event arrives after the app has cleared or never set its interaction listener. Every callback (show, error, skip, click, close, video complete, reward, prepared, cached) is posted to the main thread, and by the time it runs the listener may be gone. An ad callback should never take down the app. If nobody is listening when an event is delivered, that event should be dropped quietly. The same exposure exists in the banner and info-flow ad paths and should behave the same way there.

In RewardVideoAdDataImpl, each SDK notification ends up in a ThreadUtils.runOnMainUI Runnable whose run() calls straight into mRewardAdInteractionListener, for example onAdShow(), onError(code, msg), onSkip(), onRewardVideoClicked(), onAdClose(), onVideoComplete(), onReward(), onVideoPrepared() and onVideoCached(). There is no null guard inside run(). Some of these call sites sit in branches with an else after them, so the enclosing method probably checks something before posting. Whatever that check is, it runs on the calling thread at post time. The Runnable runs later.

That gap is the bug. The field is read a second time when the Runnable executes on the main thread. If the app clears the listener in between, for instance when it tears down a screen and resets the listener on destroy, run() dereferences null and crashes on the UI thread. The race is narrow but real, because SDK notifications can come from other threads and the main looper may be busy.

My fix is to read mRewardAdInteractionListener once into a local variable of type RewardVideoAdData.RewardAdInteractionListener inside run(). I null-check that local and only then invoke it. Reading into a local matters. Checking the field and then calling through the field again would read it twice, and it could change between the check and the call. The local gives one consistent snapshot.

I considered two other approaches. One is to capture the listener when posting. That would deliver callbacks to a listener the app has already removed, which is the opposite of what clearing means. The other is to synchronize on the field, which is heavier than needed for a single reference read. Making the field volatile might also be worth a look so the main thread sees the cleared value promptly, but I won't change its declaration here. I am keeping the existing checks before posting, so behaviour when a listener is present stays the same.

The same pattern exists in BannerAdDataImpl, where interactionListener is used for onAdClick, onAdShow and onClose. It also exists in InfoflowAdDataImpl, where mInfoflowInteractionListener is used for onShow, onClick, renderSucc, renderFail and onClose. I'll apply the identical local-copy guard there for consistency. One subtlety in the banner show path is a pending-show flag that, per its comment, should clear only once a listener has actually received the show. That clearing happens outside the Runnable, so it may still clear even if the listener turns out to be null at delivery time. I'm leaving that logic as it is but noting it needs a closer look.

For testing, I want a test that triggers a notification, nulls the listener before the main-thread Runnable runs, then drains the looper and asserts no exception. A second test should keep a listener attached and verify each callback still fires exactly once with the right arguments, including code and msg for onError. I'd repeat both for the banner and info-flow classes.